In My Rentals, a rental's details screen only shows the rental as text. Once it is open, there is no on-screen way back to the main screen. The screen needs a "Done" button that returns to My Rentals' main screen with the back stack cleared, so the details-to-main flow can be used by tapping, not only from code.

Today RentalDetailsFragment's onCreateView returns a single TextView holding String.valueOf of the ARG_RENTAL argument. Nothing on it is interactive. The activity already has resetToMain, which calls resetAndShowMain, but nothing in the UI reaches it. I'll make the root a vertical LinearLayout. The rental text goes first, then a Button labelled from a new string resource, R.string.rental_details_done. Its click casts requireActivity() to MyRentalsNavigator and calls resetToMain. I use the navigator interface rather than casting to MyRentalsActivity, which keeps the fragment independent of the concrete host. That means resetToMain (and showDetail, for the list rows) must be declared on MyRentalsNavigator, with MyRentalsActivity marking them @Override.

The test's text helper has to change with this. It now joins each child TextView's text with a newline, so the details screen reads as the rental line followed by "Done". A test should open details by clicking a row, and check that text. It should then tap Done after pushing a back-stack entry and assert that MainFragment is shown with a back-stack count of 0. It should also keep the check that a normal commit after the state is saved still throws.